When a request fails because of the network (the host name does not resolve, the connection times out, the address is unreachable, or the connection is refused), the failure callback gets a generic error. Callers want to tell these kinds apart without digging through the underlying cause.

Today the failure path marks the request done, closes the connection, wraps whatever exception arrived in a plain RequestException, and posts callback.onFailed on the executor. The only way a caller can learn what kind of network problem happened is to inspect getCause() and know the java.net exception types. I want the error itself to carry a numeric kind. A subclass of RequestException holds the code, so callers that only handle RequestException keep working. A small static helper maps the cause to a code, and the failure path picks the subclass when the code is nonzero and the plain RequestException otherwise.

The mapping covers the types I can recognise directly. UnknownHostException is 1, SocketTimeoutException is 4, NoRouteToHostException is 9, and ConnectException is 7. I check NoRouteToHostException before ConnectException, though the order does not matter because neither class extends the other. A connect timeout probably also arrives as SocketTimeoutException, so it will get 4 and not 6. The no-network, closed and reset codes stay unmapped for now. A test should check each of the four causes against its code, check that an unrelated cause still yields a plain RequestException with the same message and cause, and check that onFailed still runs on the executor.